The product list, dining, hang-order and flow-input screens format prices, quantities and amounts through NumberUtil2, while the project also has NumberUtil for this purpose. The screens should all go through the one shared number utility, so formatting stays consistent and there is a single place to maintain it.

In ProductCursorAdapter, onBindViewHolder reads the product from the cursor and builds the price label as the currency symbol plus NumberUtil2.formatDecimal of the sell price. DiningProductAdapter, DiningItemAdapter, HangOrderAdapter and PopFlowInputFragment depend on NumberUtil2 the same way, through formatDecimal, formatAmount, formatInteger and parseDecimal. The fix is to switch each import and each call site to NumberUtil, which I take to expose the same method names. Keeping NumberUtil2 and forwarding from it would leave two entry points, and that is the thing this work is meant to end.

Before the switch I need to check that NumberUtil's formatDecimal gives the same output as NumberUtil2's: the same scale, the same handling of trailing zeros, and the same handling of null. Otherwise price labels change without anyone noticing. Further callers probably exist beyond the files I have listed, so I will search the whole project for NumberUtil2. A test should fix the exact price strings for whole, fractional and zero values.